The playlist manager service no longer matches the playlist class it uses. It still calls loader and expander methods, fields and a state type that the playlist class does not provide, so it cannot be built. It needs to load, check the age of, expand, save and cancel playlists through what that class actually offers, with the same behaviour as before. Separately, expanding a loaded playlist currently drops its title, author, description and artwork. The expanded playlist should keep them, because the player shows the playlist it is handed.

The manager service drives a Playlist.PlaylistLoader for loading and saving, and an expander for adding tracks. Right now it calls loader.load, loader.read, loader.save, reads loader.loadedTimeStamp, and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It checks isPending and isFinished and calls expander.expand. The Playlist class offers none of these. The loader extends a Job base whose state is a volatile LoaderCancelState (IDLE, STARTED, RUNNING, DONE, FAILED, CANCELLED). Its queries are isCancelled, isStarted, isRunning and hasFailed. Its file operations are readHeader, readPlaylist and write, and the header's save time is in savedAt. So the fix is mostly to rename the calls onto what the class actually has, not to add compatibility aliases back into Playlist, since that would leave two sets of names for one state machine.

Loading keeps its two phases. readHeader reads the file up to the header and leaves the loader in STARTED. Then comes the age check, now computed as now minus savedAt, with the same handling: when maxAge is above zero, a negative or too-large age marks the playlist STALE and returns null. Only after that does readPlaylist read the whole file. The early return after the header becomes isCancelled or hasFailed. Because moveTo never overwrites CANCELLED, a cancel that arrives from onHandleIntent or onDestroy while the header is being read is still seen here. Saving becomes loader.write, followed by the same SAVED status and broadcast.

For cancellation I set the loader's state to LoaderCancelState.CANCELLED, both in the cancel intent path and in onDestroy. In onDestroy the loader is cancelled when it is running or started, and only if the status is not SAVING, so a save in progress still finishes. The expander test maps to isRunning or hasFailed. I keep that close to the current intent and don't reshape the teardown logic here.

The expansion branch copies fields from the loaded playlist into the expander before adding tracks. Today it copies folder, titles, files and trackTypes, but not the header text. The header read by the loader includes title, author, description and artwork, so I copy those too, and then call addTracks with the resource arrays before build. Otherwise the expanded playlist passed on to the audio service would come back with empty header fields. I still need to check that the expander's type really declares title, author, description, artwork and addTracks.

A test should write a playlist with a known header and tracks, then run readHeader and readPlaylist on it. It should assert that savedAt and every header field survive the round trip. It should check that a maxAge older than the file yields STALE and a zero maxAge never does. It should check that cancelling between readHeader and readPlaylist makes the load return null. Finally, it should expand a loaded playlist and assert that the result keeps the original title, author, description and artwork alongside the added tracks.